When a user's all-time step total reaches or passes the highest level threshold, the level recorded for them falls back to level 1 with an empty name. This drops the most active users from the top level. A total past the last threshold should keep the top level instead.

In UpdateDataService the level lookup walks the cached "sport_level_list" and takes the first entry whose need_step is greater than the new total (the stored steps plus addSteps). If no entry qualifies, levelId stays 1 and levelName stays "", and those defaults are what gets saved. The comment there even describes this as intended, but it means a total at or above every threshold resets the user to the bottom. I'll make the loop also accept the entry at the last index, so an overflowing total takes the final level. I prefer this to adding a separate "past the end" branch after the loop. The defaults then apply only when the list is null or empty, and I'll reword the comment to say that.

The test seeds a stored total of 4995000 at Lv6, which the test takes to be the top level with a threshold of 5000000. It syncs 10000 watch steps and waits until the total reaches 5005000. Then it asserts that the level name is still "Lv6" and not empty.